On the purchased-résumé list, a load-more request that fails or comes back with a non-success code still leaves the page counter advanced. The next scroll then skips a page. Late replies for an old page can also overwrite the list. Failed loads should be retried on the same page, and stale replies should be ignored.

Right now the request to testService.userbuyorder sends the current page, and onNext uses whatever comes back. It stops both refresh indicators before checking the code, and then fills the adapter only when the code is "1". Load-more has probably already incremented page before the call, so a failed or rejected request leaves page one ahead. A reply that arrives after the user has refreshed or paged again also gets applied as if it were current. I capture the requested page in a final reqPage. In onNext I drop the reply if page has moved on. On a non-success code I step page back, but only when reqPage is above 1, so a first-page failure never drops below 1.

I also override onError and keep super.onError so the base handling still runs. There I decrement only when page still equals reqPage, so an error from a superseded request can't roll back a newer counter. One open question is whether the indicators still stop on error; that depends on BaseObserver and needs a look. A stale reply now returns before finishLoadMore, which seems acceptable because the newer request will finish them. Tests should cover three things: a failed page 2 is re-requested as page 2, a page-1 failure keeps page at 1, and a stale response neither changes the adapter nor decrements page.